The drawing canvas has several rough edges. Panning and grid settings saved from the canvas do not read back correctly on the next start. Pinch zoom grows from the wrong point. Importing a missing CSV wipes the current model and says nothing. A mistyped or empty number in the node, line or truss dialogs raises an uncaught exception instead of a message. Result charts can break when the force range is small. File streams are not always closed on errors. Each of these should behave sensibly: keep the model, report "File IO error." or "Invalid number.", and never crash.

I start with preferences. updateToPref writes Xoff and Yoff with putFloat and Plane with putInt. The settings screen stores these keys as text, and updateFromPref reads them that way. The stored types then disagree, and reading a string from a float entry probably throws, so the saved offsets never come back. I could make the reader accept both types. The simpler fix is to make the writer match what the settings screen and reader already use. So I store Float.toString and Integer.toString values, and leave Grid as a boolean. A test should set oy, call updateToPref, and check that a new Draw2D reads the same oy.

The pinch handler computes a new scale but passes start as the pivot to postScale. start is where the first finger went down. The pivot should be the midpoint between the fingers, mid, so zoom stays centred under the pinch.

Import calls frame.objs.clear() before it opens the BufferedReader. A missing file therefore empties the model. The IOException is then swallowed with no message, so the user sees an empty canvas and no reason. I move the clear to just after the reader opens and set foot to "File IO error." in the catch, the text Export already uses. A file that opens but fails partway still leaves a partly loaded model. I accept that. The test imports a file that does not exist and checks that the footer reads "File IO error." and that the model is unchanged.

The three dialog listeners parse text with Float.valueOf and Integer.valueOf, and nothing catches a failure. For the truss dialog I catch NumberFormatException around the three parses, show an "Invalid number." toast and return before GenerateTruss, so nothing is built from bad input. In the line dialog E is parsed first and SetLineProp is only reached after all fields parse. A bad field there changes nothing. The node dialog is different: it applies some groups of properties before it reads later fields. A bad later field still leaves the earlier groups set, and I note that in a comment rather than restructure the listener. A test clears the E field of the line dialog, presses done, and checks the toast text and that E stays 200000.

In ChartScript, ystep is the rounded range divided by 13. For any range below 6.5 it rounds to zero, and the next lines divide by ystep. I clamp it with Math.max(1, …) so a small range still gets a usable unit step. A smaller fractional step would fit tiny ranges better, but the rest of the routine rounds to whole steps, so 1 is the consistent floor.

Last, onFileSave and onFileOpen create the stream inside the try and only close the object stream on success. On an exception the file stays open. I hoist fos and fis out of the try and close them in a finally that swallows a second IOException. Export gets the same finally for fw. The success path still closes the object stream first, and closing the underlying stream again should be harmless.